The playback menu's adapter builds on a base class and calls members whose names are unclear: a single-letter bind method, a context getter and the icon and icon-size setters on SuperTextView. Nobody can tell from reading it what it does. Other code that needs the adapter's selected entry or its item lookup gets no readable API either. The menu adapter should use the list library's own adapter and the text view's named API, and it should still show exactly the same icons and sizes. Its focus listener and selected position should be reachable as plain fields.

Today MenuAdapter extends a base class referred to as m4.i_2. Its bind override is called s, and it gets a context through v(). It sets each item's icon with stv.j(...) and the third item's icon size through the fields W and V. The position mapping itself is readable. Positions 0 to 6 each get one drawable (icon_xl, icon_zm, icon_yg, icon_bl, icon_sd, icon_jj, auto_play). Position 2 also gets the 22pt and 21pt dimensions, each followed by postInvalidate, and positions above 6 get nothing. The names around that mapping are what make the file hard to follow and hard to call into.

I want MenuAdapter to extend BaseQuickAdapter<String, BaseViewHolder> directly, keeping the same layout and null data. I'll override convert and use the adapter's context in place of v(). On SuperTextView I'll call setDrawable, setDrawableWidth and setDrawableHeight. I read W as the drawable width and V as the height, since 22pt goes to W and 21pt to V. I still need to confirm that against the library so the yg icon doesn't end up transposed. I'll leave the postInvalidate calls as they are. I'm not restructuring the when block, because the goal is identical output with readable names.

focusListener and selectedPosition get @JvmField. Callers elsewhere, probably including Java code, then see plain fields instead of getters and setters. keyListener stays a property. A new submenu click handler will read menu.selectedPosition and call getItemOrNull on the adapter, which only works once the base is the named library class. SubMenuAdapter gets the same treatment: switch base class, rename the bind method, and make the -1 default selectedPosition a @JvmField. Its unused recyclerView property also goes. PlayActivity's imports and fields move over as well, and I still need to check every remaining caller of s, v() or the old fields across the project.

A test should bind items at positions 0 through 6 and check that each gets the expected drawable. At position 2 it should also check the drawable width and height against dimens_22pt and dimens_21pt. It should check that a position past 6 gets no icon from this code, that selectedPosition starts at 0 on MenuAdapter and -1 on SubMenuAdapter, and that the settings entry in the submenu still shows icon_sz with an empty label.